Command classes build their response type tokens from several different classes for the same job: ResponseTypeToken, JsonTypeToken, JsonTypeRef, and an unclear bdm (with ayg for serialising). This is confusing and hard to maintain. Every call site should use one consistently named type-token class.

Here GCCategoryCityListCommand builds the body, sets the category list URL, and captures the generic type ResponseJson<Map<String, List<Map<String, Object>>>> through an anonymous ResponseTypeToken subclass. That type is passed to setToJsonType. Its siblings do the same thing through ResponseTypeToken, JsonTypeToken, JsonTypeRef, or the unclear bdm. These are probably interchangeable type-capture helpers that differ only in name, so one reader sees several abstractions where there is one. I am settling on a single TypeToken and switching the import and both declarations here. I am not adding a helper method, because the anonymous-subclass idiom is what keeps the generic arguments intact at runtime.

Nothing about the request changes. The body, URL, generic signature and dispatch() stay as they are, and only the captured type's source class differs. I still need to confirm that TypeToken.getType() returns the same parameterized Type the old helpers did, and that no call site in the other files is missed. A test should check that tt.getType() for this command still gives a parameterized ResponseJson with the nested Map and List arguments intact, so Gson-style parsing of the category list keeps working.